The water clock page gets today's drink-water state through the clock-in model. Meanwhile the health check-in is moving to the server, and that model is dropping its water code. The water clock page should load and follow today's water state from the water model directly, the same source the water fragment uses.

Right now LoadDataCoroutine casts activity.viewModel to ClockViewModel, calls refreshWater(), then collects its waterState. On each new state it cancels the previous countdown via activity.timerTask. ClockViewModel mirrored WaterStore through a MutableStateFlow and passed drink() through to it, and it is losing that mirror along with its local check-in code now that check-ins go through homeCall to the server. So this coroutine would no longer compile. ClickAction already casts the same activity.viewModel to WaterViewModel, which tells me the activity's model probably is a WaterViewModel. Reading water through it directly is cleaner than keeping a second copy of the state in the clock model.

The change is small: cast to WaterViewModel, call refresh(), and keep collecting waterState. The collect body, including the timer cancel, stays as it is. I still need to check that WaterViewModel exposes refresh() and a waterState flow with the same WaterState shape the body reads. I also need to check that WaterClockActivity really holds a WaterViewModel, or the cast fails at runtime. A test should open the page, check in a cup, and confirm the collected state updates and the old countdown is cancelled.